When a user picks a booking option on the journey results screen, we record nothing about how its price compares with the cheapest option in the result. We want that choice tracked in analytics as a price difference against the result's first (cheapest) option, so we can see how often and by how much users pay above the lowest price.

Today `onBookingOptionSelected` resolves the chosen `ItineraryOption`, preferring the entry in `returnedOptions` for `info.index` over `info.itineraryOption`. It then stores `selectedIndex` and builds the result intent carrying the search and the journey result. No analytics is sent at this point. The resolved `option` is the one that should be compared, because a returned option may carry a fresher price than the original. The reference is `journeyResult.getItineraryOptions().get(0)`. I'll add a comment saying the first option is taken to be the cheapest, since that assumption is easy to miss.

I'm putting the comparison in a small `BookingPriceTracker` that takes both options and an `AnalyticsTracker2`, rather than computing it inline in the activity. That keeps the activity thin and lets the tracker be tested with a fake analytics sink.

The tricky case is an unpriced option. `ItineraryOption` gains `getQuote()`, and `Quote.isValid()` is false when the price is 0 or less. The tracker should therefore send no difference when either quote is invalid. The call also assumes the options list is not empty when a selection happens; that still needs a check.

Tests should pin down three things. A valid pair reports the difference between the chosen and the first option. Selecting the first option itself reports a zero difference. An invalid quote on either side sends nothing.